ComposeShortcuts carries several generic collection and Kotlin-runtime helpers: listOf, asList, throwIndexOverflow and two toArray overloads. They have nothing to do with Compose shortcuts. The class should expose only Compose-related shortcuts, and every caller should still build and behave the same.

Besides the Compose-flavoured helpers, such as the MutableStateCell factory and clipToBounds delegating to Material.mod, ComposeShortcuts holds five static methods that just forward to the Java or Kotlin runtime. listOf returns Collections.singletonList. asList delegates to ArraysKt.asList. throwIndexOverflow throws an ArithmeticException with a fixed message. The two toArray overloads call CollectionToArray. None of these belong to the class's purpose. I'm deleting them here rather than hiding them or leaving deprecated forwarders, so that this class stays a narrow Compose facade.

The main risk is callers that still reference these statics. I have to search the project for every use and point each one at the underlying runtime call or a proper collection utility. That is probably what the other changed files do. One thing to check is that the replacement for listOf still returns an immutable single-element list, matching singletonList. A build over all modules is the real test, since a missed caller fails at compile time. A small check that the retained helpers still resolve is enough beyond that.